When an app has a theme and the theme download fails, the loader tries again straight away, and keeps trying back to back for as long as the theme server stays unreachable. That floods a server that is already struggling, fills the logs and burns CPU on the player. A failed theme download should be retried only after a pause, while still being retried eventually so the app can finish loading once the server recovers. A test should show that a failing theme server gets only one request in the first moments after loading starts.

In the AppLoader step that runs after a package is unpacked, the code calls downloadTheme(info) when the app has a theme, or saveThemeId(info, null) when it has none. Either way it then calls scheduleWork(info) to run the next step on a new thread. The step to run is picked from the stored load state. If the download throws, that state is probably left at PACKAGE_UNPACKED, so the next scheduled run lands on the same step and calls the theme server again at once. Nothing slows this loop down, so a dead theme server gets hit as fast as threads can be started.

The simplest fix is in that same step. After the theme branch, I check whether info.getData().getState() is still AppLoadState.PACKAGE_UNPACKED. If it is, I sleep for a fixed retry delay of ten seconds before calling scheduleWork. A successful download, or the no-theme path through saveThemeId, should move the state forward, so those cases skip the pause. I'll still confirm that saveThemeId really advances the state. Otherwise apps without a theme would also start waiting ten seconds.

I considered passing a delay into scheduleWork, or adding a retry counter with backoff. Both mean changing how work is scheduled for every step, just to fix one step. Sleeping on the worker thread keeps the change local. That thread would only be spinning otherwise. A fixed delay also keeps the behaviour easy to predict, and the app still loads on its own once the server comes back.

For edge cases, an InterruptedException during the sleep is swallowed and work is rescheduled anyway. That matches how this loop already keeps going, though it means an interrupt can't stop the retries. I'll also check that the sleep sits outside any lock or connection that other loader calls need, because holding one for ten seconds would stall them.

The test needs an IRestClient whose get counts its calls and always throws a RestClientException. It also needs a real JdbcSqlConnectionFactory for a fresh root, and an app_loader row for app T version 1 already in PACKAGE_UNPACKED, so that loadApp goes straight to the theme step. The AppDefinitionData gets a theme id so a download is attempted. After loadApp I wait one second, which is well inside the retry delay, and assert that the theme server was asked exactly once. Before the fix the count would be much higher in that window. This pins down the pause without making the test wait out the full delay.